Several identifiers across the game code are misspelled or inconsistently named. Examples are the shop highlight sprite and its texture region ("Slect"), texture atlases named "Texutre", a lowercase-initial point counter region, and Bezier start fields that do not match their end-position counterparts. The names should be spelled correctly and consistently so the code is easier to read and search.

In UnitMenu, the highlight sprite that marks the chosen shop item is called m_pSlectShopUnit. It is built from TextureMgr's m_pTR_SlectShopUnit at (407, 59), and when the selection changes it moves to m_nSelectMenu*54+59. The behaviour is fine. The problem is the misspelling, which makes the field hard to find by searching for "Select" and clashes with neighbours like m_nSelectMenu. I'm renaming the field to m_pSelectShopUnit and the region to m_pTR_SelectShopUnit. This is a pure rename: the positions and the attachChild order stay exactly as they are.

Because the field and the region are package-visible and referenced from other classes, every use has to move together or the build breaks. That includes the TextureMgr declaration and its creation, and ShopTest's assertSelected, which reads the highlight's Y. ShopTest also reads m_pTexutreUnitExplain, so that field's declaring class probably needs the same rename. I'm fixing the sibling misspellings in the same pass: m_pTexutreGameBg, m_pTR_pointCountNum, and BezierModifier's m_xStartX and m_xStartY, which become m_xStartPosition and m_yStartPosition. The existing tests already pin the highlight at 59 + 54 * nUnit, so they should pass unchanged apart from the new names.